SegmentOffsetIndex has no named contract for other code to use. The segment-by-start-offset map it builds lazily can only be reached through an opaque initializer. Its error and lazy-init helpers also go through unclear utility calls. Callers need a stable interface, SegmentOffsetIndexView, that exposes the segments keyed by absolute start offset, and the class should use readable standard helpers.

Right now SegmentOffsetIndex is a bare final class. It validates startIndex with a call to jf6.a, which is unclear. It builds spans and spansByKey (a qp5), then sets segmentsByOffset lazily through pd5.T with pz4.SYNCHRONIZED and a tg of kind 2. What that lazy value holds is not obvious from the class itself. I want the class to implement SegmentOffsetIndexView and provide segmentsByStart(). That method spells out what tg kind 2 builds: for each segment in order, it looks up the span under segment.c in spansByKey and puts the segment into a new qp5 under startIndex plus span.b. Writing it directly makes the contract readable. It also gives the view a method to override, and that is simpler than exposing the Lazy itself.

I'm also switching the helpers to Errors.illegalArgument and to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the class reads in plain Kotlin-stdlib terms. The lazy field's behaviour should stay the same. I still need to confirm that the view interface declares segmentsByStart with an Object return type. A segment whose key is missing from spansByKey would fail on the cast or dereference, so it's worth checking that every segment is registered by construction. A test should check that segmentsByStart matches the lazy segmentsByOffset, both for a nonzero startIndex and after spans move. It should also check that a negative startIndex still reports "Invalid start index".